Two tests in MoneyTest about the top-up screen each repeat the same three steps before they can start: open the wallet from the Me tab, tap "充值", and follow to NewRechargeActivity. The tests should read as what they check, not as navigation. Any change to how the top-up screen is reached should need fixing in one place only. Test behaviour must stay exactly as it is.

aTopUpLeftUnpaidByWeChatLeavesTheBalance and aTopUpAmountTypedFromItsPointShowsNoUnitYet both begin the same way. They build a WalletEditionTwoActivity with wallet(meTab()), tap "充值" on its decor view, and call follow(wallet, NewRechargeActivity.class). The file already has this style of helper: wallet(...) returns the wallet screen with a short doc comment. So I'll add a private static helper next to it that returns the NewRechargeActivity, and give it a one-line comment saying it is the top-up screen opened from the wallet. Both tests then start from it.

I'm choosing a plain helper over a @Before or a field. Other tests in the class don't need the top-up screen, so opening it for every test would cost time and could change their state. Neither test uses the wallet reference after following, so it can stay local to the helper. The steps and their order must be exactly what the tests do today, so waits and taps happen the same way. The assertions stay untouched: the WeChat toast wait and the unit text being empty for ".". No new test is needed. The existing two passing unchanged is the check. I'm making the same kind of refactor for the client search steps in AgentToolsTest.